The GlobalRender wrappers for adding divider lines no longer match how DividerLine builds a divider. The map-based wrapper still takes the original map plus a line width, line type and a bare index. It should take the map with its explicit X/Y size, the two endpoints and the room the divider belongs to. The point-based wrapper should say that its coordinates are the divider's centre.

Today the map-based addDividerLine in GlobalRender takes mapHeadInfo, mOriginMap, the start and end coordinates, lineWidth, lineType and an unnamed int i, and forwards them unchanged to DividerLine.addDividerLine. That makes the parameter list tied to DividerLine's. The divider now needs the map buffer with its dimensions (sizeX, sizeY) and a roomId in place of width, type and index, so the wrapper has to mirror that. I'm keeping it as a thin pass-through under mLock rather than computing anything here, so the new DividerLine object is still built, given mResolution, and appended to mDividerLineList. The comment about stable mLineId indices still holds because appending is unchanged. The second overload's logic stays the same. I only rename startX and startY to centerX and centerY, which probably matches how DividerLine treats those values.

Every caller of the old seven-int overload needs updating. Java will reject calls with the wrong arity, but the new signature still has seven int arguments after the byte array. Passing sizeX, sizeY and the endpoints in the wrong order would compile silently. I'll check each call site by hand and make sure DividerLine's matching method has exactly this order. A test should pin down that the values, in order, arrive at DividerLine and that the list grows by one per call.